The cancel-account test starts the terms screen straight from its route. It never shows that a real user can reach it through the app: Mine tab, then settings, then "cancel". It also stops checking once the tip screen finishes, so nothing proves the account is really gone afterwards. I want the test to walk that same path from a logged-in Mine tab. After cancellation it should check that the tab shows the sign-in button again, the stored login is cleared and the saved user name is empty. That way a regression in navigation or in clearing state would be caught.

Right now agreeingToTheTermsThenTheCodeCancelsTheAccount builds "/users/userCancelTip" through ARouter and starts that activity directly. It checks the commit button, the captcha and destroyUser requests, the toast, the request body and that the tip activity is finishing. That covers the cancel screens on their own. It says nothing about whether settings still links to cancellation, or whether the rest of the app treats the user as logged out afterwards.

The other user tests are moving to a shared UserScreens.mineTab() helper, which hosts the Mine fragment in an ActivityController. I'll use it here as well instead of building a host inline, since MineTabTest is dropping exactly that inline setup. The flow is: open the Mine tab, click user_setting, start the next activity, click its cancel view, and start the next one to get the UserCancelTipActivity. Opening the tab probably triggers a user info fetch, so I stub getUserInfoC with the phone and nickname "Cara". I also add UserScreens.appConfig("0", 1) to the @Before. I'm inferring that the Mine tab or settings read some app config, but the exact meaning of those arguments still needs a look in UserScreens.

Since the test now owns a live activity, it needs an @After that pauses, stops and destroys the controller. The guard on null keeps the other tests in the class, which never create the tab, from failing in teardown. This teardown is the same one SettingTest and LoginTest use.

The new assertions pin down the outcome a user would notice and the state the app relies on. The Mine tab's btn_signin must be VISIBLE again. Hawk must no longer contain "login". AppConfigUtil's "userName" must be the empty string. If these fail, the app code that handles a successful destroyUser probably does not clear state or refresh the tab, and that would need fixing rather than loosening the test. The existing checks on the request body and on tip finishing stay as they are.